Multiplayer does nothing in the Outdoor room. Tapping the quick-match or challenge-friends buttons has no effect, and any message the room tries to send to a friend is silently dropped. The Playroom has the same gaps. Players should be able to start or cancel a quick match, invite friends, and have their pet's moves actually reach the other player.

Right now Outdoor.sendEncodedMessage has an empty body. sendMessageToFriend probably funnels into it, so every state update is thrown away. The touch handler also has no branches for pvp0Circ or pvp1Circ, so taps on those buttons fall through to the desktop-only branch. I'll have sendEncodedMessage pack the int array with the outdoor encoder and hand the bytes to m.pvp.sendMessageToOther. I'm using a room-specific encoder rather than one shared format because each room's message kinds carry different fields, and the Playroom gets its own encoder the same way.

For the buttons, pvp0Circ acts as a toggle. If we are in a match or still searching (multiplayer or multiplayerSearch), it calls disconnect. Otherwise it calls startedSearch and then searchForQuickGame with g.getMultiplayerRoom(). pvp1Circ only acts when we are idle, so a second search can't be started on top of the first. The reset on room load also misses downPointer, which keeps a stale pointer id, so I'm resetting it along with the other pointers. A loopback test should drive a real session. It should check that each message round-trips through encode and decode and lands in the friend's fields, that a peer in a different room gets no reply, and that a peer in the same room receives the full state.